The device settings screen misbehaves in several ways. After a command is sent, the app freezes for about five seconds before each status poll. When a command times out, the background thread that reports the timeout never ends. A device whose permission string has fewer than ten dash-separated fields crashes when the center number or SOS numbers entry is tapped. Very long digit strings typed into the numeric settings crash the screen instead of reopening the dialog. The screen should stay responsive, threads should finish, and bad or short input should not crash anything.

When the send request comes back with a command id, the callback starts a 50-second Timer, calls Thread.sleep(5000) on the main thread, and then posts the first poll. Each unanswered poll, up to the third, sleeps another five seconds on the main thread before posting the next one. The UI is frozen during each of these pauses. The sleeps can go, and the same delay can come from sendEmptyMessageDelayed(0, 5000) on sendCommandHandler. commandId and commandAttempts are still set before the message is posted, so the ordering the existing comment relies on still holds.

The timeout task is worse. It calls Looper.prepare() on the Timer thread so that it can show a Toast there, then Looper.loop(). The loop never returns, so every timed-out command leaves a Timer thread running for good. The task also checks progressDialog and sets the shared timer field from that background thread. I would rather move the whole body onto the main thread with runOnUiThread. I could add a dedicated Handler, but runOnUiThread is simpler and touches nothing else. After posting, the task calls cancel() on its own Timer so the thread can exit.

There is a race in the timeout. If a second command starts before the first command's timer fires, the old task would null out the new timer and could dismiss the new command's dialog. I will capture the Timer in a final local, commandTimer, and act only when the field still holds that same instance. The task cancels commandTimer, not the field, so a late task cannot cancel a newer timer.

The permission checks test stringArr.length >= 4 but then read stringArr[8] and stringArr[9], which throws ArrayIndexOutOfBounds on a short string. The bounds should be 9 and 10, matching the index each check reads. With a shorter string the field is simply not checked and the dialog opens, as it already does for strings under the length-10 cutoff. The number dialogs parse input with Integer.parseInt. The input type allows only digits, but a long enough digit string overflows and throws. For the 0–300 field I will also reject input longer than three characters, and for the 1–99 field input longer than two. The two dialogs that only check for empty input will also reject more than three characters. They probably parse a small number as well, but I still need to check what range their callers expect. In each case the existing showItemDialog(position) path reopens the dialog. Once the Looper import is no longer used, it can be removed.

The tests need to change, because the polls now wait on the main looper instead of a real sleep. A helper should idle the main looper in one-second steps until the expected toast appears. Callers that waited for the success toast, including the pass-through flow in the account screens test, should switch to this helper.

The tests should pin down three things. The success toast arrives in under five seconds of wall-clock time, which shows the main thread no longer blocks. A command still pending after 50 seconds shows the timeout toast, and afterwards no "Timer-" thread remains. A session with permission "1-1-1-1-1-1" can still open both the center number and SOS number dialogs.